The live cooking-probe notification refers to its strings, layouts, view ids, colour and small icon by raw integer constants instead of named resources. These numbers break silently whenever resources are added, removed or reordered, because the build assigns new ids. The notification could then show the wrong text, inflate the wrong layout or crash. Nobody reading the code can tell what each number means or check it against the layouts. The notification should point to every resource by name, so it stays correct across resource changes and can be read and reviewed. Its visible behaviour should stay exactly as it is.

The method in PendingTask that builds the live notification handles several things. It maps the cooking state code ("overheat", "cooking", "resting", "ready", "remove") to a label. It formats a title from a probe-index template plus the probe note, and creates the "live_notification_channel_id" channel if it is missing. It chooses between two RemoteViews layouts depending on whether the SDK is 31 or higher, then fills eight views with the index, state text, remaining time, current and ambient temperature, and unit. It also sets a small icon. Every one of those resource references is a bare integer such as 2131952012 or 2131362375. None of them is tied to the generated R class.

That is the real problem. Resource ids are assigned at build time and are not stable. Adding a string or a view elsewhere in the app can shift them, and these literals would then quietly point at unrelated resources. For view ids the result is a RemoteViews error, or text landing in the wrong slot. For strings the result is wrong copy in the notification. The numbers are also unreadable. The only way to know that 2131362367 is the single-line state view is to look it up. The same treatment is going into other classes at the same time, such as the temperature picker, AppUtils, the MQTT command manager and the privacy-update callback. This file should match them, by importing com.dorvitec.dorvitec.R and using R.string, R.id, R.layout, R.color and R.drawable throughout.

I am not building a lookup table or resolving by name through getIdentifier. Both would keep the fragility and add runtime cost. Compile-time R references are the standard approach, and the build checks that each name exists.

The hard part is getting each mapping exactly right, because a swapped pair would compile cleanly and still be wrong. The state views come as a pair: the two-line view is hidden while cooking or resting, and the single-line view is hidden otherwise. Those hide calls must land on liveNotifyCookingStateTwoLine and liveNotifyCookingStateSingleLine respectively. The unit selection is another trap. When temperatureUnit is "C", the string used is temperature_unit_right, and otherwise temperature_unit_left. The temperature picker makes the same pairing, with Fahrenheit mapped to left. I keep that ordering rather than "fixing" it. The decorated branch uses cooking_probe_notification, and the pre-31 branch uses cooking_probe_notification_icon. The overheat text colour is color_dorvitec_primary_dark on both state views. The remaining-time template goes into liveNotifyDesc, and the temperatures go into liveNotifyCurTemp and liveNotifyCurAmbTemp with their matching unit views.

I leave the other literals alone: the visibility value 8, the channel importance 2, and the intent and PendingIntent flag integers. None of them is a resource id, and changing them is a separate concern. The logic itself stays untouched. That covers the tenths formatting for Fahrenheit, the conversion helper for the other unit, the hideProbeIndex handling and the request code taken from the notification id. Other classes still carrying numeric ids probably need the same pass, and they are worth a look.

A test should post the notification for each state and check that the state label matches the named string. It should confirm that overheat applies the colour, that the correct state view and the description are hidden for cooking and resting versus the other states, and that the unit label follows temperatureUnit with the left/right pairing described above. On API 31 and above it should check that the decorated layout and style are used, and below that the icon layout. Inflating the RemoteViews in an instrumented test would catch any view id that does not exist in the chosen layout.